The comment list adapter on the news detail page does not build against the libraries and base-module helpers the project uses. It calls its click, event bus and span helpers through short, unclear names that are not their public APIs. It uses the wrong field names for the comment event and reply count, and old names for the view binding fields. The adapter should compile and keep its current behaviour: like, reply, "全文" expansion and delete visibility. It should read like its sibling adapter and dialog, which are being brought onto the same APIs at the same time.

Right now the adapter binds each comment through calls whose names are unclear. It imports an `h` from a `qmui.f` package as the click helper. It calls `LiveEventBus.d(...).d(...)` to post events and builds the "...  全文" span with `SpanUtils.b0(...).a(...).G(...).a(...).p()`. None of these match the public APIs of QMUI, LiveEventBus or utilcode. So the file probably fails to compile, and anyone reading it cannot tell which call is a click listener, a post or a colour setter. The neighbouring `CommentDetailAdapter`, `CommentsDialog` and `NewsDetailActivity` use the same odd forms, so I am treating this as one coordinated cleanup rather than a one-file fix.

The fix is to call the real names everywhere: QMUI's Kotlin `onClick`, `LiveEventBus.get<T>(key).post(value)`, and `SpanUtils.with(view).append(...).setForegroundColor(...).append(...).create()`. I considered keeping local aliases that forward to the old names. That would only hide the problem and would not match the other files in the same change.

Several project-level mismatches have to be fixed too. `CommentEvent` is constructed with `view =` and `value =`. Its parameters should probably be `obj` and `data`, matching how `CommentDetailAdapter` sets `obj` on `ReplyRequestEvent`; I still need to confirm against the bean. `replyNumString` is used as a property, but the bean exposes it as `getReplyNumString()`. `showReplyDialog` is called as a top-level function taking `context = mContext`, and `resColor` takes a context as its first argument. Both are probably extensions on `Context` in module_base, so they become `mContext.showReplyDialog(...)` and `moreClickText.context.resColor(...)`. The binding fields `tvMoreClick` and `tvRightDelete` become `moreClickText` and `rightDeleteText`. I need to check that the item layout's ids agree, because `CommentsDialog`'s header binding uses `rightDeleteText` and `noticeText`.

Behaviour has to stay the same. The praise click still posts on "NEWS_COMMENT_PRAISE_EVENT" and carries both the praise view and the item. The reply-count text is still the reply string followed by "回复". When that string is empty, the click opens the reply dialog with the commenter's name, "NEWS_COMMENT_REPLY_EVENT", the item and the view; otherwise it takes the other branch, which I leave alone. The "更多" click still builds `CommentsDialog.Builder` with the comment id and shows it through the activity's `supportFM`.

The edge cases I must not disturb are the ones the comments describe. A null `hasPraise` counts as not liked. `hasEllipsis` sticks to true on the item once truncation is found, so a recycled row shows "全文" without measuring again. The measurement runs only after layout and is wrapped in a try/catch. The delete view needs both the visible and the gone branch, so a reused row doesn't keep the last user's button. Renaming the views must not drop any of those branches.

A test should pin down the following. Clicking praise posts exactly one event on the praise key, with the praise view and the bound item. An empty reply string shows "回复" and routes to the reply dialog. A comment with `hasEllipsis` already true shows the more link without re-measuring. Rebinding a row from a current-user comment to another user's comment hides the delete view. The span text should read "... 全文", with color_333333 as the foreground colour of the "... " part.